The lookups for the banner and native ad containers in StartActivity cast the result of findViewById to LinearLayout, even though the generic return type makes that cast unnecessary. The IDE and lint flag these as redundant. I want them cleaned up so the activity reads cleanly without warnings, with no change in behaviour.

In showbanner, the activity looks up R.id.banner_container and casts it to LinearLayout before adding the AdView. In the native ad load callback, it does the same for R.id.native_ad_container before adding the rendered NativeAdView. Since findViewById is generic on the target type (probably the project compiles against an API level or support library where that holds), assigning to a LinearLayout variable already infers the type. The explicit casts are redundant and trigger warnings.

The only thing to do is drop the casts and keep the variable types as LinearLayout, so type inference still applies. Runtime behaviour stays the same. If the layout element were not actually a LinearLayout, the implicit cast would fail just as the explicit one did. Other findViewById calls in the file may still have similar casts and are worth a look, but nothing else has to change. No new test is needed. Compiling and confirming the banner and native ads still attach to their containers is enough.